The tracking module's Galritra wiring still refers to the old Lotame-era types: the tracker interfaces, the event tracker list, and the configuration class it feeds to the tracker and the service. Those types are gone, or replaced by Galritra's own configuration and by the analytics interfaces that OttGalritraTracker now implements. The event-bus setup also treats the platform's standard-device check as a property when it must be called. As a result the module does not compile and the dependency graph cannot be built. It should provide the same single tracker instance under the current types, without changing behaviour.

TrackingModule2 currently exposes the OttGalritraTracker singleton as a LotameEventTracker and as a LotameTracker. It wraps each of those in a one-element list, and it passes a GalritraConfiguration from the lotameconfig package to both the tracking provider and provideGalritraService. The comment on provideGalritraEventTracker says ContentTracker<ContentMeta> also resolves to that same instance. The intent is clearly one shared tracker object behind several interface bindings. The failure is only in the type names, so I keep the structure and update the types.

The Lotame event-tracker role maps onto analytics5.UserIdentifier, and the general tracker role maps onto analytics5.ApplicationInitializer. The configuration becomes app.galritra.config.GalritraConfig. I could drop the list providers and have consumers inject the single binding. But something downstream probably injects List<...> of these types, so removing the lists would break those injection sites. Renaming in place is the smallest change that keeps the graph the same shape.

I also update the KDoc so it names the new interfaces. Otherwise it would describe bindings that no longer exist. What needs care is that every consumer asking for List<LotameEventTracker> or List<LotameTracker> now asks for the new list types. Dagger matches on the generic type, and a leftover old request would fail at build time rather than quietly fall back. I still need to check that OttGalritraTracker really implements both UserIdentifier and ApplicationInitializer, and that GalritraConfig carries whatever GalritraServiceImpl and the tracking provider read from the old configuration.

In provideEventBus, PlatformDetector.isStandardDevice is now a function, so the condition must call it. The branch stays the same: on standard devices dalEventProcessor is added, otherwise toutTvEventProcessor. A test should resolve the graph and assert that the UserIdentifier binding, the ApplicationInitializer binding and the single element of each list are the same OttGalritraTracker instance. A second check should confirm that the event bus gets the expected processor for each result of isStandardDevice().